The register screen still pulls its view-binding delegate, coroutine launcher, string resources and logger from the older package locations, and it logs through a logger with opaque method names. Other screens in the app have already moved to the shared modules for delegates, flow helpers, resources and logging. This one should do the same, so that those helpers have a single home and the old locations can eventually be retired. The logging calls should use the readable logger API at the same severity as today. Nothing the user sees should change.

Right now RegisterFragment imports ViewBindingProperty2 from app.delegate, CoroutineLauncher from app.flow and StringResources from app.res. Logging goes through a_2 from i10, called as h(tag) followed by a, f or b. That object is clearly the app logger with unreadable method names. Across the project the same helpers are being gathered into delegate, fx, res and logging, with AppLogger as the named logger. The other fragments and dialogs are already switching to delegate.ViewBindingProperty2, res.StringResources and logging.AppLogger. So this file is one of the holdouts, and I want it on the shared packages.

The import swap is mechanical. The real care goes into mapping the logger calls, because I need each log line to keep its severity. The OTP-click path uses a, which I map to debug. The captcha-success, guest-login-success and captcha-failure paths use f, which I map to info. The guest-login-failure path uses b, which I map to error. h(tag) becomes tag(tag).

Keeping captcha failure at info, and not raising it to error, is deliberate. This change should only reshape names, not alter what gets logged or at what level. Promoting it belongs in a separate change. The message strings, including the odd stray quote in "成功'!!!", stay byte-for-byte the same. I am also leaving the local logger and tag variables in place rather than inlining AppLogger.tag(TAG), to keep this change small. Another RegisterFragment elsewhere already calls AppLogger.tag(TAG).debug directly, so that is the shape I am matching.

Several things stay exactly where they are:
- ImageDecoder, ToastUtils and ViewUtils remain in app.common.
- The i.b_2 and i.c_2 imports keep their current, unclear names, because nothing here says where they should go.
- The UserDataManager.setLoginData path before the LoginManager signal is untouched.
- The ErrorOutput message fallback is untouched.
- The collectWithLifecycle calls are unchanged. I only need to confirm that fx.CoroutineLauncher provides that name, and that res.StringResources still exposes captchaLoadFailed.

The main risk is compilation, not behaviour. If any symbol is missing in the new packages, the build fails loudly. A test would mainly pin that the project compiles. Beyond that, a logging check on the guest-login failure path should confirm an error-level entry under TAG, and on the success paths an info-level entry with the same message text.